The usage/help text names the "existing unsuppressed" search option by typing out "-queryAllExistingUnsuppressed" in two places, instead of using the flag the tool defines for it. If that name differs from the real option, users copy a flag that doesn't work. The help should always print the real option name and keep the description column aligned.

The help string builder gets most option names from fields such as listIssuesFlag, filterSetFlag, searchFlag, queryFlag and queryAllFlag. The option that searches while excluding Suppressed and Removed issues is the exception: it is typed as the literal "-queryAllExistingUnsuppressed". That happens once in its own entry and once in the filter-set note, which lists the queries that filter sets must be used with. If the parser's flag, probably queryExistingUnsuppressedFlag, has a different spelling, the help is wrong, and it can drift again whenever the flag is renamed.

I'll use queryExistingUnsuppressedFlag in both places, the same way the other flags are inserted. I'm not keeping the literal and just fixing its spelling, because that would still leave two separate copies of the name. Because the printed name may change length, I also change the padding before "Search all issues…" from two spaces to five. Afterwards I need to check that the description lines up with the neighbouring entries. A test should check that the usage output contains the actual flag value in both the option entry and the filter-set note, and that the literal no longer appears unless it equals that value.